The question message types in the com.iflytek.cvagame.music.tcpserver.buff package are now top-level classes such as GameBuff$Question, GameBuff$Questions and their builders. Question handling in QuestionManager still refers to the old nested GameBuff.Question form, so it probably no longer builds against the current message classes. QuestionManager should work with the new question type throughout while keeping its behaviour unchanged, so that the round's question list, the current-question lookup and resource preloading keep working.

QuestionManager imports only GameBuff and uses GameBuff.Question everywhere a question appears. That covers the questions list, the current field and its iterator, getCurrent(), getQuestions(), setQuestions() and preload(). The message classes in the buff package now declare GameBuff$Question as a top-level type. GameBuff$Questions parses into a list of GameBuff$Question, and GameBuff$QuestionsOrBuilder returns that type from getQuestionList() and getQuestion(int). Whatever hands questions to this manager will therefore give it GameBuff$Question, and the nested reference is probably gone.

I plan to replace the single-class import with a wildcard import of the buff package and use GameBuff$Question in every one of those places. I could import GameBuff$Question explicitly instead. The wildcard is simpler, though, because GameBuff itself and several related types now live side by side in that package. The $ in the name is unusual but legal in a Java identifier, so it can be written directly. This is a type rename only. The copy-and-rewind behaviour of setQuestions(), the unchecked index in getCurrent() and the listener registration in preload() stay exactly as they are.

Other code still needs a look. ResourceCacheManager.prefetchQuestion() must accept the new type, and every caller of getCurrent(), getQuestions() and setQuestions() has to use it as well. A test should build a few questions through the new builder and pass them to setQuestions(). It should then confirm that the index resets to 0, that getCurrent() returns the element at the current index, and that preload() forwards the same question object to prefetchQuestion().